The search result click handler in SearchableListItemListener does not compile against the real AndroidX libraries or the current adapter. It calls opaque short-named methods such as `L`, `f0`, `s`, `d` and `f`, constructs a fragment transaction class directly, and reads an adapter field the adapter no longer exposes. Clicking a result should again open the lyric detail, in the side pane or in its own screen.

The handler currently looks up the clicked row through `recyclerView.L(view)` and reads the lyric from `activity.adapter.lyrics`. The other list screens now read `items` on their adapters, so the searchable adapter probably exposes `items` as well. That is worth confirming. In the dual-pane branch, the code builds a `LyricDetailFragment`, passes it a bundle through `f0`, gets the fragment manager through `activity.s()`, and drives a hand-constructed `androidx.fragment.app.a_2` with `d` and `f`. None of these names exist in the public AndroidX API. The fix is to call them by their real meanings: `getChildAdapterPosition`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. This matches the cleanup already under way in the activities.

I prefer `beginTransaction()` to constructing a transaction subclass because the subclass is internal to the fragment library. The single-pane intent branch stays as it is. A test should show that clicking a row, in both dual-pane and single-pane layouts, opens the detail for the lyric at that adapter position.